The inventory entry classes in com.lantafen.dungeon.b have names with a bare "2" suffix: ConsumableItem2 and its base Item2. These read like leftover duplicates of the real item classes and are easy to mix up with ConsumableItem. I want them renamed to say what they are, UI-facing entries for inventory lists, with no change in behaviour.

Today ConsumableItem2 extends Item2. It holds a name, an effects supplier, an abandon callback and an onRequestUse callback. GameController builds these from ConsumableItem objects in createConsumableButton and buildConsumableCategories. DungeonApp.queueInventory, ItemInventoryScreen, ItemInventoryView and ConsumableItemInventoryView then pass them along as List<Pair<String, List<ConsumableItem2>>> suppliers. The class is a view-model entry, not a game item, so a name like ConsumableItemEntry on an ItemEntry base says that, and it stops reading as a second ConsumableItem.

This is a pure rename. I considered a Kotlin typealias to keep the old name working, but that would keep the confusing name around. Every use is in-project, so I would rather update each import and generic signature directly. In DungeonApp that is the import, the private createScreen overload and the public queueInventory. Item2 has to be renamed along with it, and its other subclasses probably need a look. The Android test that overrides queueInventory must match the new signature, or its @Override fails to compile. Compilation is the main check. The existing inventory test should still pass unchanged.